When the listing detail photo view fragment is recreated, for example after a rotation or process restore, it gets its listing back but loses which photo it was showing. It should come back on the same photo it had before.

Today the fragment's fields are filled by setup. On recreation setup is not called, so onCreateView sees a null listing and reads it back from the bundle that onSaveInstanceState wrote. Only the listing is stored there, though. The position field keeps its default after recreation, probably zero, so the fragment shows the wrong photo from usablePhotos. The fix is to save position next to the listing in onSaveInstanceState and read it back inside the same null-listing branch in onCreateView. I keep that one branch instead of adding a separate check for position, because position has no clear "unset" value and both fields always come from setup together.

The branch still relies on savedInstanceState being non-null whenever listing is null. That behaviour stays the same. How position is used further down in onCreateView still needs a look. If it indexes into usablePhotos, a test should recreate the fragment at a nonzero position and check that the same photo shows. It should also check that the restored position is still in range for the restored listing.